The native ad setup in GeoActivity casts every `findViewById` result to its view type (ViewGroup, ImageView, TextView, LinearLayout). With the current generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The cleanup should leave ad behaviour unchanged.

Today GeoActivity builds the FacebookNativeAd by passing each `findViewById` lookup through an explicit cast. It casts the container to ViewGroup, the icon to ImageView, the title, subtitle and action to TextView, and the choices holder to LinearLayout. That LinearLayout cast is the only reason the `android.widget.LinearLayout` import exists in this file. The platform's `findViewById` is generic, so the return type is inferred from the constructor's parameter types and the casts do nothing. I'm doing the same cleanup in ScoreViewHolder, plus some small renames and tidy-ups elsewhere.

I'll drop the casts and let inference pick the types from the FacebookNativeAd constructor signature. That also lets me remove the now-unused LinearLayout import. Inference relies on the constructor having a single, non-overloaded signature for those argument positions, so I should confirm that before trusting it. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, now inside the inferred cast. There's nothing new for a test to pin down, beyond checking that the native ad still binds to its views.